The login and registration presenters do the same jobs through different helpers. Keyboard hiding goes through several separate utility classes, each with its own method name. Persisting the login platform on SessionStore also goes through more than one method. In CompleteUserInfoEmailPresenter this means a dependency on an old InputUtils helper and a SessionStore call that reads like validation, not saving. It should use the shared keyboard helper and the plain SessionStore save, like the other presenters.

Today CompleteUserInfoEmailPresenter imports InputUtils from lib.accounts.sdk.ui.common.utils and calls InputUtils.hideKeyboard(account) in two places: at the start of submitUserInfo and of sendEmailCode, before the null check on view. After the email account and platform are filled into tokenInfo, it creates a SessionStore and calls validateValue(platformName). The name suggests a check, but the intent is to record the platform. The sibling presenters do the same thing through KeyboardUtils or InputUtils from other packages, with hideSoftInput or hideKeyboard, and through saveAccountType or validateValue. I am moving them all to ui.helper.KeyboardUtils.hideKeyboard and SessionStore.save.

In this file that means swapping the import, the two keyboard calls and the one store call. The call sites keep their order, so the keyboard is still hidden before the view check and the session is still written before the AccountDialogHandler is created. I still need to confirm that ui.helper.KeyboardUtils.hideKeyboard accepts the same account argument. I also need to confirm that SessionStore.save stores platformName under the same key validateValue did, so a stored login type still reads back the same. A test should check that after a successful token the SessionStore holds platformName.